The chat message model no longer builds. Its preview helper and getStringRes calls stop resolving now that the message-content and user helpers are grouped under extension holders. The model needs to compile again and still produce the same display text for every message.

Right now ChatMessage builds its showContent in two ways. It calls preview() for ordinary messages. For the tip branches it calls getStringRes() as an extension on the string resource id, then formats the unblocked tip with the first valid number. Other callers now reach preview through MessageContentExtensions, so the top-level function this file relied on is gone and the bare preview() call no longer resolves. The extension form of getStringRes only delegates to the plain function. The plain getStringRes(value: Int) in app.util is the stable entry point, so I'll call that directly with the resource id.

For preview I'll import MessageContentExtensions.preview as a member import. That keeps the call site as preview() on the implicit receiver. The alternative is wrapping it in with(MessageContentExtensions), as some view holders do, but that adds nesting for one call. The subscription branch conditions stay exactly as they are. Only how the strings are fetched changes. A test should check that the blocked and unblocked tip texts, including the formatted number, and the preview fallback all come out the same as before.